The Robolectric tests for the meeting app repeat the same startup chores in more than one way. The chat-area tests point the app at the stub backend in their own per-class setup, then sign up, connect the websocket and poll through one helper class. The main-screen and events tests reach similar helpers through a different class. Tests from different areas therefore cannot share steps, and each new test class has to remember its own setup. We want every test to start the app, sign in, connect and wait through one common entry point, so that test classes stay short and consistent.

In this websocket test, each test method relies on a per-class @Before that calls ChatTestSupport.pointAppAtBackend(). It then calls ChatTestSupport.signUp, connectWebsocket and waitFor. The events tests do the same kind of work through MainTestSupport, using backend(), signUp, started and waitFor. Because the two helper sets overlap but live apart, the same app start is written twice. The @Before hook is boilerplate that a class can forget. I'm moving all callers onto a single AppStart in the core test package. It offers signedIn, connectWebsocket, waitFor, call, texts and nextStarted.

I'm dropping the @Before here rather than moving it to AppStart.backend() as WhoWannaMeetTest will. My plan is for AppStart.signedIn to make sure the app points at the running backend before it signs up. Then a test that begins with signedIn needs no setup hook. I still need to confirm that signedIn really does this, or the removal breaks these tests. The name signedIn, not signUp, says that the test begins from a signed-in user, not that it exercises sign-up. ChatTestSupport stays for the chat-specific pieces, openChat and shownViewWithText. The generic pieces move to AppStart. That is why nextStarted no longer takes the activity: it has to find the next started intent application-wide. texts takes a View so it works for any screen. These are edge cases I need to keep in mind in ConversationsTest. There, support-chat routing goes through LikerroMainActivity before ChatActivity, so the shared lookup must return the intent for the requested class, not just the last one started.

The behaviour under test does not change. A stub message from user 2 still raises the messages counter while no chat screen is open (sLastOpenedActivityName set to LikerroMainActivity). It still produces a notification whose content text contains "Anna". A stub like still raises the who-wants-to-meet counter. The tests should keep asserting only these outcomes. waitFor still carries the asynchronous socket delivery.